On the tree detail screen, tapping a row opens the wrong offer, or none, once the list has been paged or refreshed. The item click reads a list that only the first load fills. A tap should always open the offer shown in the row that was tapped.

Today the first load fills `trees` from `ApiClient.getTreeDetailList`. The click handler indexes into `trees`, as its own comment says, and not into `pullLayout.dataList`. Paging and refresh probably replace `pullLayout.dataList`, and the adapter likely shows that list, so after a page or refresh `trees.get(position)` can point at a different item. It can also run past the end of `trees`.

I could keep `trees` in step after every paging call, but the pull layout already owns the list the paging reads and replaces. So I make the first load also set `pullLayout.dataList = trees`, and the click reads `pullLayout.dataList.get(position)`. That gives one source of truth. The same fix is going into the poultry detail screen and my tree list fragment. A test should open the tree detail list and click row 0. It should check that the offer screen shows that row's data, for example id "41" in the buy intent. Ideally it should also click a row after loading another page.